Dynamic lights ignore the item being held: every placed light block shines at one fixed brightness whether the player carries a torch, a lantern or a redstone torch. Entries in the client config's light item list also seem to have no effect. Light blocks should take the brightness of the held item, fading with distance, and the configured items and levels should be honoured.

Two things are wrong. First, the constructor calls setupLightItems right after registering with the event bus, before clientSetup reads the values from DynamicLightingConfig. Any config-driven item list is probably read before the config is loaded, so only built-in defaults take effect. I want the call inside clientSetup, after cleanupDelay, LIGHT_FOLLOW_DISTANCE and LIGHT_CHANGE_DELAY are read, so the item list comes from the same loaded config. Second, placement sets the light block's default state with m_49966_(), so every block gets the default level no matter what lightLevel has been worked out for that position.

The fix is to set the light block's level property, LightBlock.f_153657_, to lightLevel on that state before calling m_7731_. Placement already runs when the spot is air or already a light block, so an existing light gets a new level when the held item changes. I still need to confirm that lightLevel always stays within the property's allowed range, since setting an out-of-range value would fail. Tests should check exact levels: a held torch gives 14 at the player and 12 one block away. A brighter off-hand lantern should win. A configured redstone_torch=12 should apply, and the malformed entries should be skipped.